When a client sends a control input packet, the server only logs it. The pilot's throttle, RCS, SAS torque and SAS mode never reach the vessel, so engines ignore the throttle and SAS can't be toggled from the client. Received control input should drive the named vessel.

Right now handleControlInput enqueues work on the server thread, logs the vessel id at debug level, and does nothing else. The payload is decoded but never applied. Part modules such as EngineModule read pilot input from each part's module data map. So the handler needs to look up the vessel through DorreTix.PHYSICS_ENGINE.getVessel and write throttle, rcsInput, wheelTorque (from sasTorque) and sasMode into every part's module data. Writing to every part instead of filtering by module type keeps the handler simple and lets each module pick the keys it cares about. An unknown vessel id just returns. sasToggle flips sasActive, and a missing value counts as false. Because every part flips its own flag, parts stay in sync only if they started in sync.

The test should send a half-throttle payload from a logged-in player for a vessel with an ignited engine. After a tick, calculateThrust's y should be half of its full value. It should also check that every part shows sasActive true and sasMode 1.